The search screen's first-run tips are chained MaterialTapTargetPrompt builders, and they call the library through short, cryptic method names like L0, T, o0, B0, E0 and S0 instead of its public builder API. That code is unreadable and fragile: nobody can tell what each call configures, and it ties the screen to names the library does not document. The same pattern appears in other activities. I want the search tips to use the library's real, descriptive builder methods, with unchanged behaviour: same targets, colour, texts, focal radius, chaining and one-time display.

Right now SearchBibleActivity checks the SHOW_SEARCH_TIPS preference. If it is true, it builds three nested tap-target prompts. The first highlights translationLabel. When its state is 6 or 3, a second prompt for searchInput, which also has a secondary description, is shown. That one chains in the same way to a third prompt on scopeSpinner. After that the preference is set to false. Every prompt gets configured through L0, T, o0, E0 and S0, and the second one also through B0. From how they are used, these are the target, background colour, primary text, secondary text, focal radius and show. The names are unclear and should not be what the app depends on.

I'll map each call straight onto its descriptive counterpart: setTarget, setBackgroundColour, setPrimaryText, setSecondaryText, setFocalRadius and show. The focal radius now passes 65f rather than the integer 65, so the float overload is picked explicitly. This matches the 65.0F that HistoricActivity and MainActivity use when they get the same treatment. The state-change listeners, the magic state checks and the preference write all stay as they are. This is a rename, not a redesign. I could replace the 6 and 3 literals with named state constants, but that would change the intent of the code, so I'm holding it back.

Other call sites need the same cleanup. HistoricActivity and MainActivity have prompts, SpotsDialog.Builder and ContextCompat calls using short names. Some utility and dialog helper methods are also being renamed at the same time, so anything calling them elsewhere probably needs a look too. To test this, launch the search screen with SHOW_SEARCH_TIPS unset and check that all three prompts appear in order with the right texts and targets. Then launch it again and confirm no prompts show once the flag is false.